In the alert screen, the method that loads the alert list on first display and on swipe-to-refresh is called `sendAlert`, though it reads alerts and sends nothing. Similar misleading names exist in the analytics and add screens. The method should be named for what it does, so readers and callers aren't misled.

Right now `AlertFragment` builds its `AlertAdapter` over `alertModels`, then calls `sendAlert()` once during setup and again from the `SwipeRefreshLayout` refresh listener. Per its own comment, `sendAlert` creates a `Handler` on the main looper, builds a form body and starts an AsyncTask, which loads the alerts into the list. The name suggests posting an alert, which is the wrong idea. I'll rename it to `fetchAlerts` and update both call sites. That is only a rename, so the refresh calls around it and the task's behaviour stay the same.

The method is public, so other classes may call `sendAlert`. I still need to search the project for callers and update any I find. I'm doing the same cleanup elsewhere: `SendAlert` becomes `GetStats` in the analytics fragment, and `GetDataTask` and `onNewMessage` become `UploadImage` and `onAuth` in `AddFragment`. No new test is needed. The build must compile, and the alert list should still load on open and on pull-to-refresh.